The field annotation in the haf package that marks model fields for JSON binding is named bl0. That name says nothing, so anyone reading an HCI model class can't tell what the annotation does. It should have a descriptive name that reads clearly wherever it is used, and every model class should use that name.

Right now HCIServiceResult_MatchMe tags each of its fields with @bl0: common, fpB, fpE, planrtTS, jnyL and techMsgL. The annotation is a runtime-retained, field-targeted marker in haf, and it has no members. Its only problem is the unreadable name. Renaming the annotation type to Element means every import of haf.bl0 and every @bl0 usage has to change too, across all the model classes. That includes spots that write the fully qualified @haf.bl0, and classes that also carry @f60 defaults, which stay as they are.

I'm renaming the type rather than adding a second, better-named alias next to the old one. An alias would leave two markers for whatever reflection code scans fields, and that code would have to check for both. That scanning code probably refers to the annotation class directly, so it needs a look to make sure it picks up the new name. Behaviour should stay the same: retention and target are unchanged, and so are field defaults. A test should confirm that the same fields still get bound from JSON, so null strings and empty lists like jnyL still come through after the rename.